Several Robolectric ad tests, including BannerAdLoaderTest, still stop Koin after every test. These tests probably no longer need Koin, so the teardown is leftover noise and an unneeded Koin dependency. They should run the same way without touching Koin at all.

Right now BannerAdLoaderTest, AdsManagerTest, InterstitialTest and BannerContentTest each have an @After tearDown that does nothing except call stopKoin(). PaidEventListenerTest also calls stopKoin() inside its tearDown, next to Timber.uproot(tree). The teardown was probably added so that a Koin context started during Robolectric's application setup would not leak from one test to the next. If nothing in these tests starts Koin any more, which I still need to confirm in the test application setup, then stopKoin() does no work and only ties the tests to Koin.

So in the four classes whose tearDown only stops Koin, I delete the whole method along with the org.junit.After and org.koin.core.context.stopKoin imports. In PaidEventListenerTest I remove only the stopKoin() call and its import. Its @After stays because it still has to uproot the Timber tree. I don't leave an empty teardown anywhere. No new assertions are needed. The check is that every test in these classes still passes, both one at a time and when run together in one JVM. A failure caused by leaked state between runs would mean Koin is still started somewhere.